The base view model's shared error handler is now called reportError, but the money alert screen's view model still routes its failures through the old handleError name, so it no longer lines up with the base class. Failures when creating, deleting, updating or loading money alerts must keep reaching the shared error path.

Right now AccountMoneyAlertViewModel passes ::handleError as the onError callback in four places: createAlert, deleteAlert, the call that fills state.alertTypes, and the updateMoneyAlert call. The callbacks themselves are plain pass-throughs, so all that needs to change is the name. Sibling view models such as LydiaCardLimitsViewModel, BankProviderViewModel and ValidateLydiaCard3DSViewModel move to reportError in the same way. I could add a private handleError here that forwards to reportError. That would keep the call sites as they are, but it adds an alias nobody needs and this screen would drift from the rest. So I point each reference straight at ::reportError.

Behaviour has to stay the same. Create and delete still leave state untouched on error, and the list still changes only when the observer emits. I still need to check observeMoneyAlerts and any other paths for a leftover handleError reference. A test should pin down that a failing createMoneyAlert, deleteMoneyAlert or updateMoneyAlert call reaches the base error reporting with the original error, and that state.value is not changed.